The 1x4 by 4x1 product screen sometimes shows a fraction result as a whole number, and the number it shows can be wrong. When the reduced numerator is large, the test for "is this a whole number?" can say yes for a value that is really a fraction. The displayed value is then a rounded approximation, not the exact result. The screen should show a plain integer only when the reduced result is truly whole, and that integer must be exact. Every other result should stay a reduced fraction. Users rely on this screen for exact rational arithmetic, so rounding errors defeat its purpose.

After summing the four products, onClick reduces the result with a BigInteger gcd into the longs num_r11 and den_r11. To decide whether the result is whole, it casts num_r11 / den_r11 to a double and compares that with Math.round. If it matches, the double is formatted with a DecimalFormat("#.#"). A double holds only 53 bits of mantissa, but the numerator can be any long. A value such as (2^53+1)/2 loses its odd low bit in the cast, so the quotient comes out as an exact integer. The screen then sends a rounded whole number where the true answer is a fraction. The double step is the whole cause. The long numerator and denominator are already exact.

The fraction is already reduced by the gcd, so it is whole exactly when Math.abs(den_r11) == 1. I can test that and send String.valueOf(num_r11 / den_r11). The division makes the sign come out right when the denominator is -1. I could keep the double test and widen it, or switch the formatting to BigDecimal. Neither is as simple as this, and neither is as exact, because the integers already hold everything needed. With the double gone, the DecimalFormat has no use, so I drop it and its import. A zero sum reduces to a denominator of ±1 and so becomes "0" on the whole-number path. That means the fraction branch only sees nonzero parts, and its comment should say so instead of warning about stale numR11 and denR11. I assume the input parsing already rejects zero denominators, but that still needs a look. One more comment needs updating: the one in onClick that blames Float.parseFloat. Parsing now goes through decimalAFraccion. The 4x3x1 fragment has the same double test and gets the same fix.

Tests should pin down a few cases. A large odd numerator over 2 must stay a fraction. Both -6/-2 and 6/-2 should reduce to whole results with the correct sign. A zero result should give "0". An ordinary fraction such as 4/6 should still reach the bundle as "2/3".